The stacked unit sprite widget picks its frames and offsets through entity and unit accessors whose names say nothing about what they hold: tags, links, lines, slots, options, paths, names, matrix, helpers, matrices. The figure count also comes from an accessor that reads as a travel estimate. Nobody can check that each animation mode loads the right files with the matching offsets, so a wrong pairing would go unnoticed. The widget should read its idle, engaged-idle, move, attack and second-attack files and offsets, and the unit's figure count, under names that match their meaning. Drawing and mode selection must behave as they do now.

The widget has two jobs here. When it draws, it takes a figure count from countOverride, or from unit.getTurnsToReach() if there is no override, and returns early if the count is zero or less. When it picks a variant, it switches on the mode. Mode 1 checks unit.isEngaged(). If engaged it tries the helpers array with matrices as offsets, and if that image fails to load it falls back to selectVariant(0, index, game). Otherwise it uses tags with links. Mode 2 uses lines with slots, mode 3 options with paths, and mode 5 names with matrix. Each branch resolves the index, checks bounds, skips empty strings, loads the sprite under a StringTable prefix, and on success takes the offsets row at the same index.

The trouble is naming, not flow. With generic names I cannot tell from this file whether "lines" and "slots" really belong together, or whether "names" is the second-attack set. EntityData is getting accessors named for their content: tags becomes idleFiles, links idleOffsets, lines moveFiles, slots moveOffsets, options attackFiles, paths attackOffsets, plus the other renames there such as ranges and attackType. This file has to follow. I will switch to getIdleFiles/getIdleOffsets, getMoveFiles/getMoveOffsets and getAttackFiles/getAttackOffsets. Helpers, matrices, names and matrix probably get the same treatment as getSecondIdleFiles/getSecondIdleOffsets and getSecondAttackFiles/getSecondAttackOffsets. I still need to confirm those are renames of the same fields in EntityData and not different data.

The figure count moves to unit.getFigureCount(). I am less sure this is a pure rename. A count of figures to stack is what the drawing wants, and "turns to reach" reads like a different quantity, so the old name was at least misleading. I need to check the unit class to see whether the two accessors return the same field. If they don't, this is a real behaviour fix and should be called out. resolveIndex changes the same way: TileRelation.byIndex(variant) becomes byCode(variant) before reducedValue() is taken for arrays with fewer than eight entries. I need to check TileRelation to confirm byCode looks up the same thing byIndex did, since the lookup key decides which reduced slot an index maps to.

I am keeping the call sites as they are rather than reworking the switch into a table of file/offset pairs, although the five near-identical branches invite that. A table would change how failures fall through, and the engaged branch has its own fallback to the raw variant that I don't want to disturb. Doing only the renames keeps the change easy to review against the EntityData accessor changes.

The edge cases stay as they are. An index at or past the array length skips the load. An empty filename skips it. A null image, or an image with no underlying picture, leaves the mode unchanged and falls through to the existing handling. Arrays with fewer than eight entries still use the reduced index, and the offsets row is still taken at the same resolved index as the file. Anything else that calls the old EntityData getters, or the old unit and TileRelation methods, has to move too. ScriptThread and others are already being touched in the same pass.

A test should build an EntityData with distinct idle, second-idle, move, attack and second-attack files and offsets. It should then check that each mode, engaged and not, picks the file and the offsets row at the same index. It should also check that a variant past a short array reduces through TileRelation as before, and that a zero figure count draws nothing.